The drawer listener and the main activity talk to the sliding pane through one-letter methods (a, b, d, e, f) and an interface named x. Nobody can tell what these do, and they break against a real support library. Disabling pull-to-refresh while the side pane is open, and re-enabling it on close, should work against the library's documented panel API.

Right now DrawerStateListener implements android.support.v4.widget.x. Its a() turns off Act_main.pullToRefreshLayout and activity.rootView, and b() turns them back on. Act_main registers it with slidingPane.a(...). It toggles the pane with f(), e() and d() in the home menu case and calls e() from onBackPressed and the search item. The names don't say what happens; judging by the class comment, a and b are probably the open and close callbacks. I'll extend SlidingPaneLayout.SimplePanelSlideListener and override only onPanelOpened and onPanelClosed, using the same enable and disable bodies. I'm not implementing PanelSlideListener directly because that would force an empty onPanelSlide. Act_main has to switch to setPanelSlideListener, isOpen, closePane and openPane. Other call sites of those short names still need a look.

The pane moves as the screen is drawn and only tells its listener once the slide finishes. A test therefore has to idle the looper, force a draw of the decor view, and idle again before it checks state. That goes in a slide helper in AppTestSupport. The test should pin down three things: opening the pane disables both pull-to-refresh and the root view, closing it re-enables both, and back-press and the home toggle close the pane.